The random-check test's back-online step is unreliable. After the network comes back, it captures the home list's adapter and then waits for the adapter object to be replaced by the server's list. It also asserts that the home screen no longer shows a draft after the upload. Both depend on refresh timing and identity, not on behaviour a user sees. The test should check only what matters: the draft is shown first with its upload icon, tapping the icon reports success, the local draft store empties, and the check reaches the server.

Right now, after `network(true)`, the test stores `list.getAdapter()` as `drafts` and asserts `firstOnHome().isDist()`. It then waits until the adapter differs from `drafts` and the list is laid out with children, and asserts `isDist()` again. This assumes the server response always arrives as a new adapter instance. If the screen refreshes by updating the existing adapter, or if the refresh lands before the snapshot is taken, the wait can hang or race. The final `assertFalse(firstOnHome().isDist())` after upload also depends on when the home list reloads, and the server check already covers that outcome.

I'll drop the adapter snapshot and the `ListAdapter` import. I'll assert `isDist()` and the name "车间巡检" right after going online, then look up `lv_my_check` and wait only until layout has settled and there is at least one child, because the click on `iv_dist` needs a real row view. The success toast check, the emptiness of `getDistCheckList()` and `checkOnServer()` stay. These pin down that the upload took effect without depending on a particular list refresh.